In the document's "more" menu in the library, choosing "protect with password" does nothing. Picking that option should open the password-creation screen for the chosen document, so users can actually set a password on it.

Right now LibraryViewModel.protectDocument launches a coroutine with an empty body, so tapping the protectDoc entry in DocMoreDialogFragment goes nowhere. The fragment already follows a pattern for these menu actions: the view model posts to an event source, and LibraryFragment observes it with viewLifecycleOwner. Deletion and refresh work this way. I'll follow the same pattern. The view model posts the DocumentLibrary item on _protectEvent. The fragment observes protectEventSource and navigates to ActionCreatePassword with the document's path string, through NavigatorActivity.navigateSafely, like the other navigation calls. That keeps navigation in the view layer, not the view model.

The observer casts the payload to DocumentLibrary. That's fine only if the event is typed loosely, so it's worth checking how protectEventSource is declared. The safe-cast on activity means nothing happens outside a NavigatorActivity. The test should open the more dialog for a freshly created document and click protectDoc. Then it should wait until the nav controller's current destination is createPasswordFragment, next to the delete-from-menu check.